After a screen rotation, the reminder dialog that appears when a user declines the privacy agreement on the splash screen cannot be closed. Tapping either button does nothing and leaves the user stuck. Each button should always close the dialog, even after the dialog has been re-created.

Right now CommonDialog's initViewObservable observes leftClickEvent and rightClickEvent. Each observer calls listener.onCancel or listener.onConfirm and then dismiss, but only inside the listener != null check. The listener is probably a plain field set by whoever shows the dialog. When the activity is recreated, the framework restores the fragment without that field, so it is null. Both taps then fall through and nothing happens. The existing comment even describes this as intended, but it leaves the user trapped.

I will keep the listener callbacks guarded and move dismiss outside the null check, so a tap always closes the dialog. The callback still runs first when a listener exists. I could try to re-attach the listener after recreation, but that needs wiring in every caller, and closing the dialog is the minimum correct behaviour. I will also update the comment. The test should build SplashActivity, decline the privacy dialog, recreate the activity, tap the left button and assert that no CommonDialog remains.